The GUI test classes for the energy, automation, alarm and network tabs each carry their own copy of the same setup: initialising the program's resources, images and unit bank, plus a helper that searches a Swing container for components of a given type. These copies have started to drift apart. The setup and component search should be written once and shared by every window test, so that fixing or extending them happens in one place.

Right now the energy-tab test class, OngletsEnergieTest, sets things up in its @BeforeAll method mib(). It fills MainPrincipal.MIB and IMAGE with a new RessourcesVaruna4 and ImageVaruna4 when MIB is null, and creates a BanqueUnite when BANQUE_UNITE is null. It also has a private recursive tous(Container, Class) that collects matching components in depth order. The other tab tests repeat this code with small differences. The alarm test never sets up the unit bank, and the network-scene test uses a tous that takes an accumulator list. That drift is the real problem.

I am moving both pieces into a shared test helper class in a separate package. mib() then calls ressources(), and the test imports tous statically, so the test bodies stay the same. The shared ressources() has to keep the null guards, because other tests in the same JVM may already have filled these statics. The shared tous must return components in the same order as before, since tests index into the result. Every other copy also has to switch over, and the now-unused java.awt, java.util and appareil imports have to go. The existing tab tests passing unchanged is what pins this down.